The 实务专家 college test in DiscoverSelCenterTest switches to the 最新 tab by calling select() on it in code. A real user has to tap that tab, and nothing checks that the six tabs are fully visible to the left of the 分类 control rather than clipped or pushed off the strip. The test should check that layout and reach 最新 the way a user does, by tapping it.

Right now the test gets the TabLayout completechannel_tab and calls getTabAt(4).select(). That switches to 最新 no matter how the strip is laid out. A tab could be cut off or hidden behind 分类 and the test would still pass, and a select() call never exercises whatever click handling the tab's custom view has. I want the test to match what a user actually sees and does. So for each of the first six tabs, I take the custom view's location in the window and assert that its left edge plus its width is no greater than the strip's width. This compares window coordinates to the strip's width, which probably works only because the strip starts at the left edge of the window. I should keep that in mind in case the layout ever gets an inset.

Then I replace select() with StandInJobTest.fingerTap on tab 4's custom view, the same helper DiscoverHomeTest uses for its taps. I reuse the existing at array instead of adding a new one. The assertions that follow stay as they are: the SzzjSelCourseLatestFragment list must show two items with 企业合规审查实务 first. Those checks now confirm that the tap really opened 最新.